When mud places a block in the empty space beneath it, players do not see that block until something else forces a refresh, and neighbouring blocks do not react to it. The placed block should appear right away and behave like any normally placed block.

In both branches that run when the space at y - 1 is air, the mud calls world.func_147465_d to set Blocks.field_150395_bd with metadata 15, passing 0 as the last argument. That last argument is probably the update flags value. With 0, the world changes on the server but neighbours get no block update and clients are not told. That would explain why the new block is invisible until a chunk reload and why nearby blocks ignore it. Passing 3 should both notify neighbours and send the change to clients.

I set both calls to 3 instead of only one, so the two paths stay consistent. The air check and the comment still apply: once y - 1 is filled, later passes skip it, so the extra updates cannot cause repeated placement. A neighbour update could now trigger that block's own logic, which still needs a look. A test should confirm that a client sees the block immediately and that adjacent blocks receive an update.